In DispatchCallable, `WorkDataRow` is imported under the alias `q_2`, so the cursor-to-row mapping reads as an opaque type. Use the real class name so the code is readable and matches the other files that use the same class.

Right now DispatchCallable imports `notifee.storage.WorkDataRow as q_2`. It builds an `ArrayList<q_2>` sized from `c.count` and appends `q_2(id, notification, trigger, ...)` for each cursor row. The alias gives no hint of what the list holds. Nothing in this file seems to clash with the `WorkDataRow` name, so the alias is not needed. I'm dropping it and writing `WorkDataRow` at the list's type argument and at the constructor call. The other option is to keep the alias and rename it to something clearer. I'm not doing that because a second name for one class is what makes this confusing in the first place.

This is a rename only. The import path, the constructor arguments and the cursor logic stay the same, including the `withAlarmManager` null-to-Boolean handling. NotificationTask has the same `q_2` alias in its `task.result` cast, so I'll clear that too and keep the two files consistent. No new test is needed. The existing tests for reading work data rows should still pass, and a successful compile confirms every use of the alias has been replaced.